The GDT ad adapters still report load and render failures through the old AdError2 class from the admanger package. Every GDT ad type should report failures with the shared com.alsano.ad.error.AdError type, so callers handle a single error type across the library.

Right now GDTInteractionAd wraps the GDT SDK's AdError into an AdError2, using the SDK's error code and message, before passing it to mAdInteractionListener.onError. The same wrapping appears in the splash, reward video, interaction V2, full video, feed template, feed self-render and self-rendering adapters. I want all of them on com.alsano.ad.error.AdError. The listener's onError signature probably has to accept that type, which still needs a look. These files already import the SDK's com.qq.e.comm.util.AdError, so a plain import would clash on the simple name. That is why I use the fully qualified name at each construction site and keep the SDK import as it is.

In this file the error is forwarded whenever a listener is set, even while the activity is finishing. That differs from V2, which drops errors while finishing. I leave that behaviour alone and only change the wrapped type. I also drop the AdError2 import. A test should check that onError receives the new type carrying the SDK's code and message unchanged.